The path function built by ContentFactory always uses the shared RtfWriter instance. It ignores the projection mode of the shape it is drawing. Paths from this factory should follow the source's own projection mode, the same way ColumnSectionFactory's paths do, so output stays consistent between the two factories.

Right now createPathFunction builds a NodeFilterTransformer with false, the given rotation and shear, and RtfWriter.getInstance() as the last argument. That singleton is global, so every path this factory makes gets the same behaviour whatever the source says. The class comment also says the path function uses the shared RtfWriter. ColumnSectionFactory already passes the source's projection mode, and this factory should do the same. The fix is to pass this.source.getAlignment() instead, which is the value that carries the mode. I still need to check that the source field is set by the time ShapeAdapter calls createPathFunction. I also need to check that the NodeFilterTransformer constructor accepts that type in the last slot.

I'll update the Javadoc too, so it describes the new behaviour. The other parts of the change move LayoutConverter's defaults from RenderStyle.DEFAULT_TEXT_STYLE to RenderStyle.defaultDecoration, so that rename has to compile everywhere. A test should build two ContentFactory sources with different alignments. It should check that the path transformer follows each one, and that ContentFactory and ColumnSectionFactory give the same result for the same source.